The artwork cache-key builders in ActivityLauncher have names and parameter names that say nothing about what they build. buildStateKey builds a song key, buildTrackKey an album key, buildPlaylistItemKey an artist key, and buildDurationKey a playlist key. Some parameters are named androidQ when the flag really chooses embedded art. Call sites in the search adapter and elsewhere are therefore easy to pair with the wrong media type. Rename these helpers and their parameters to match the media they key. Every stored key string must stay exactly the same, so cached artwork still resolves.

In SearchAdapter each media type calls ImageLoader.loadWithPlaceholder with a key builder and a type digit, and a comment warns that they must stay paired. That pairing is hard to check when a Song uses buildStateKey, an Artist uses buildPlaylistItemKey and an Album uses buildTrackKey. Inside the builders, the boolean called androidQ actually picks between the "custom:;1;" embedded-art form and the "custom:;2;" album-art-URI form. Callers such as TagEditTask already pass isPreferEmbedded() into it, so "embedded" is the honest name.

I will rename rather than add wrappers, so there is only one obvious entry point per type: buildSongKey, buildAlbumKey, buildArtistKey and buildPlaylistKey, with overloads taking either the model object or raw fields. The key text must not change at all. The old buildCustomKeyFromStrings took (one, two, three) and emitted one;three;two. The new buildAlbumKey(albumArtUri, album, artist) keeps that argument order and emits uri, artist, album, and its doc comment now says plainly that the artist comes before the album.

The raw-field song overload is the risky case. Its old output ordered the fields id, album, artist, name and path, album, artist. Its new output is albumId, artist, album, path and albumArtUri, artist, album, which matches the Song-object form. That changes what it produces, so any callers of it still need a look. Every call site has to move over: AlbumViewHolder, ArtistAdapter, PlaylistAdapter, LegacySearchActivity, TagEditTask and the remaining ones. A test should assert that each renamed builder gives the same string as before for fixed inputs, and that the Song overload and the field overload agree.